The chat's delivery status for outgoing messages is encoded as bare numbers in the read-date field. -1 means still sending, 0 means delivered, -2 means not delivered, and any other value means read. These numbers are written in the chat fragment when text and photo messages are sent, and read back in the three "mine" view holders (message, photo, sticker). Nothing ties the writers to the readers except a comment, so one side can drift from the other. Each status should be a single named value that all of these places share, and the behaviour should not change at all.

Right now ChatFragment creates a local ChatMessageModel for text and a ChatMessagePhotoModel for photos, and calls setReadDate(-1) on each before the request goes out. When answerModel.isSuccess() comes back it sets 0 and calls adapter.notifyItemChanged for that item. messageSendingError sets -2, notifies the adapter and shows a toast. On the display side, MineChatMessageViewHolder, MineChatPhotoViewHolder and MineChatStickerViewHolder each switch on the read date. They show the not-delivered text in red for -2, the sent text for -1 and the delivered text for 0, and anything else falls to the read status.

The trouble is that the meaning of these three numbers lives only in a comment in the fragment, repeated by hand in three switches. If someone changes one writer or one reader, nothing catches the mismatch. The status just shows up wrong.

I'll put three named int constants in a ChatConstants class in the ru.renvatra.chat package: MESSAGE_SENT_STATUS, MESSAGE_DELIVERED_STATUS and MESSAGE_NOT_DELIVERED_STATUS. They keep the values -1, 0 and -2. I'm not switching to an enum. The field is a date that carries real read timestamps in the same slot, and the view holders cast it to int and rely on the default branch for "read". Compile-time int constants can sit in those switch case labels directly, so the fields have to be static final and initialized with literals. I'll reword the comment in the fragment to name the constants. The three view holders need the import and their case labels swapped to the constants. Every writer in the fragment changes too: both sending paths, both success branches and messageSendingError. I should also grep for any other literal -1, 0 or -2 passed to setReadDate or compared against read dates, probably in the models or other chat code, because those would still need converting.

Since the values stay the same, nothing the user sees should change. One edge case is a real read date of 0, which was already shown as delivered and still is. A test should pin the three constant values, and check that each view holder maps each constant to the matching string, shows red only for not-delivered, and still shows the read status for a positive timestamp.